The admin kuchikomi model stores the number of thanks a post has received in a field called `status`, exposed through `getStatus`/`setStatus`. Nothing about it is a status. The adapter shows it in the thanks view, the DAO writes it to the `NB_THANKS` column, and the controller fills it from the read count it gets from the server. The misleading name makes the code hard to follow and invites misuse. The value should be named for what it holds, a thanks count, everywhere it is read or written, with no change in behaviour.

Right now `AdminKuchikomi` has an int `status` that is set in the full constructor, copied in the clone-style constructor, defaulted to 0 in `setDefaults`, and exposed through `getStatus` and `setStatus`. Every consumer treats it as a thanks count. `KuchikomiAdapter` puts it into `thanksView`. `KuchikomiAdminDao` stores it under `NB_THANKS`. `KuchikomiController` sets it from `readCount`. The `Utils` comparator sorts by it in descending order. The constructor Javadoc calls it the "status of the kuchikomi", which describes the name and not the contents.

I'll do a pure rename to `thanksCount`, with `getThanksCount` and `setThanksCount`. That covers the field, the constructor parameter and its Javadoc, the copy constructor, and the default. I considered keeping `getStatus` as a deprecated alias, but every caller I know of can be updated at once, and an alias would keep the confusion alive. The storage side needs no change because the column is already `NB_THANKS`, so there is no migration.

Call sites to update are the adapter (including its comment), the DAO's content-values builder, the controller's update path, and the `Utils` comparator. That comparator method is still named `compareByStatus`. Renaming it would touch whatever calls it, and the rest of the project still needs a look for other `getStatus`/`setStatus` users, so I'll leave the name this time. The default stays 0, and the constructor keeps its parameter order, so positional callers are unaffected.

A test should check four things. A value passed to the constructor comes back from `getThanksCount`. The copy constructor preserves it. A fresh default object reports 0. The DAO's content values carry it under `NB_THANKS`. Sorting with the comparator should still put higher thanks counts first.